The three update-check listeners in UpgradeChecker take their result callbacks wrapped in WeakReference. Each listener copies the callback into a strong field when it is built, so the wrapper never does what it seems to promise. It only adds indirection, and it makes readers think the callback may be released early. If a listener is ever reworked to read the reference later, the callback could be collected before the check finishes, and the auto or manual check result would be dropped without a trace. I want each listener to hold its callback plainly, and I want the same results delivered.

Right now AutoCheckListener, CallbackListener and ManualCheckListener each take a WeakReference to a lambda. Each calls get() once in its constructor and stores the result in heldCallback. In onCheckResult it calls heldCallback?.invoke with type == 1 && found, and ManualCheckListener also passes versionCode. Because that first get() happens while the caller still holds the lambda, heldCallback is a strong reference for the whole life of the listener. The weak wrapper therefore protects nothing. It only creates a nullable path that in practice never fires, and it makes the memory behaviour look different from what it is.

The cause is a half-finished idea. Someone wanted to avoid retaining the caller through its lambda, but the eager get() undoes that. There are two honest fixes. One is to keep the weak reference and call get() at invoke time. That risks losing the callback, because callers usually pass a fresh lambda that nothing else holds, so it could be collected before the async check returns. The other is to store the lambda strongly and say so. I'm taking the second: the listeners already hold it strongly today, so nothing changes in practice. AutoCheckListener still keeps contextRef as a WeakReference, and I'm leaving that alone, since the context is the thing that could actually be worth not pinning.

So each constructor parameter becomes the plain function type, heldCallback goes away, and onCheckResult calls callback directly with the same arguments. The call sites in checkUpgradeAutomatically and checkUpgradeManually pass the lambda straight in instead of wrapping it. That covers AutoCheckListener and ManualCheckListener. CallbackListener is built somewhere else in the file, so I need to find and update its construction too, or it won't compile. The ordering inside AutoCheckListener, where the type == 1 branch runs before the callback, stays as it is.

A test should confirm that each listener invokes its callback exactly once per onCheckResult. It should check true only when type == 1 and found is true, and false for other types or when found is false. For ManualCheckListener it should also check that versionCode is passed through. A useful extra case passes a lambda with no other references, forces a GC before onCheckResult, and confirms the callback still runs.